The adapter calls the concrete app.net HTTP client directly to run its background requests, while its other network pieces (the request callback and request config) already come from the network package. It also reads its settings through the config loader's old properties accessor. Background requests should be started through an entry point in the network package, and settings should be read through the config loader's current accessor. Login, HTTP tasks and the overseas-futures disabled message must behave exactly as they do today.

Right now the adapter imports app.net.HttpClient and calls HttpClient.execute in two places: at the end of the login step, after the request's callback is set, and for new HttpTask(config) further down. It also calls ConfigLoader.getProperties(activity) twice when building the "OSF_FUNCTION_DISABLE" toast text, formatted with "OVERSEAS_FUTURES", and once to fill the properties field during setup. I want the adapter to depend on the network package rather than on the app.net client, to match how RequestCallback and RequestConfig are already imported.

I am adding a small TaskExecutor in the network package whose execute(Runnable) simply passes the task to HttpClient.execute. That keeps the same threading and the same queue, so nothing about when or where requests run changes. I prefer this to moving or renaming HttpClient itself, since other callers probably still use it. It does mean the login request object and HttpTask have to be Runnables. That is likely, because HttpClient.execute already accepts them, but I still need to confirm it. For settings I switch all three getProperties calls to getConfig. Whatever getConfig returns must still offer getProperty(key) and getProperty(key, default), and it must be assignable to the properties field. I still need to check ConfigLoader for that.

A test should pin down three things. The login step's callback.onResult still fires with the step and result once the task runs through the new entry point. HttpTask callbacks still arrive. When the overseas-futures function is disabled, the toast text is the same formatted string as before. The properties field should also be non-null after setup.